The code has its own local JavaType and TypeFactory in a `types` package that runs in parallel to Jackson's. MapperConfig, the resolvers, deserializers and property writers all depend on that copy. They cannot exchange types with real Jackson APIs. They should use Jackson's databind JavaType and TypeFactory directly.

Today MapperConfig imports JavaType and TypeFactory from the local `types` package and builds its typeFactory with `new TypeFactory()`. Other classes depend on the same local JavaType: TypeIdResolver, JsonSink, TypeDeserializer, PropertyWriter and several deserializers. Because of this, any JavaType our code produces is a different class from the one Jackson's own machinery expects. Every boundary with Jackson would need a conversion, or the two would quietly drift apart.

I'm switching the imports to com.fasterxml.jackson.databind.JavaType and com.fasterxml.jackson.databind.type.TypeFactory. Jackson's TypeFactory is not built with a no-arg constructor, so MapperConfig should take TypeFactory.defaultInstance() instead. That shares Jackson's cached factory rather than making a new one per config. The change has to reach every file that imports from `types`, and the local classes can probably be deleted afterwards. That still needs a check for any other users. I also need to check whether any caller relied on methods that exist only on the local JavaType. A test should build a MapperConfig and confirm its typeFactory produces Jackson JavaType instances that the resolvers accept.